When a subscribed client stops keeping up with the push feed, for example because its sends block while a burst of match updates arrives, nothing happens to it. The error that reports it can no longer receive deltas is silently ignored, so the connection stays open in a broken state. Such a client should be logged and disconnected, while other subscribers keep receiving every delta normally.

Right now ClientSubscriberImpl.onError has an empty body. When the stream feeding a client signals an error, most likely because that client's buffer overflows after it stalls, the error is dropped. The client stays attached but receives nothing more, and the connection is never closed. The fix is to have onError log the failure and call disconnect(), which the class already uses elsewhere. This hands the client back to the normal reconnect path instead of retrying or buffering without limit inside the feed. I'm assuming the upstream stream signals overflow through onError rather than by dropping items quietly. That needs a check against how the feed buffers per subscriber.

The test in FeedTest should cover the realistic case. One RecordingClient blocks inside send on a CountDownLatch, and a second client subscribes normally. A burst of 200 matches is appended. The healthy client must receive every MATCH_INSERT in order, which proves one slow subscriber doesn't hold up the others. Then the latch is released, and the test polls for a bounded time until the stalled client is marked disconnected. A burst of 200 is probably enough to exceed the buffer, but that depends on the configured capacity and is worth confirming.